Downloading to a file with BIHttpClient leaves HTTP responses and sinks open when things go wrong. If the write fails, the file sink is never closed. The response body is never released on either success or failure. Failed requests also leave their response body open. Every path should release these resources so connections and file handles don't pile up over long-running use.

Right now getData runs the request, opens a BufferedSink over the target file, writes the body source into it and then calls sink.close(). If writeAll throws, that close never runs and the file handle leaks. Nothing ever closes response.body(), whether the download works, the body is missing, or the response is unsuccessful and an HTTPException is thrown. The request helper has the same problem: on an unsuccessful response it logs the error and throws HTTPException without closing the body. That probably keeps the underlying OkHttp connection from being reused or released.

I'll put the sink's close in a finally around writeAll. I'll also wrap the whole success/failure branching in getData in an outer try/finally that closes the body when it is non-null. In the request helper, I'll close the body just before throwing, because on success the response is returned to the caller, who has to close it. Cases to check are a null body and an exception thrown mid-write. A test should confirm the body is closed after success, after a non-2xx response, and after a write failure, and that the file sink is closed when writing throws.